View models such as DocPrintViewModel are constructed from an unclear wrapper type, X_2, and unwrap it through its handle field before passing it to the superclass. They should take androidx's SavedStateHandle directly, so their constructors match what the framework supplies and stay readable and consistent across modules.

Right now DocPrintViewModel's constructor accepts an X_2 and calls super(savedState.handle), so BitmapPrintViewModel apparently already wants the bare handle. The other view models do the same or pass X_2 straight to BaseViewModel. The wrapper adds nothing here. It just obscures what the ViewModel factory is meant to inject. I'll change the import and the parameter to SavedStateHandle and pass it straight to super. I'd rather not keep X_2 alongside it with an overload, because two entry points would confuse reflective construction by the factory.

This only compiles if BitmapPrintViewModel accepts a SavedStateHandle. The existing .handle unwrapping suggests it does, but I still need to check. BaseViewModel's constructor has to take SavedStateHandle as well. The same swap also applies to the other view models, and any caller or factory that still builds an X_2 needs a look. A test should construct DocPrintViewModel with a fresh SavedStateHandle and confirm the state reaches the superclass intact.